Two problems in the login screen. First, after the app sends the user to the mobile login screen, the original handler keeps running and goes on to the device-id and login steps. Second, saving a birth date sends the request with the device id and API token placeholders left unfilled, so the server probably rejects it. Both flows need to behave correctly.

In the first handler, one branch builds an Intent for ActivityLoginMobile, starts it and sets the slide transition. Execution then falls through into the block that picks a device id (a stored one, ANDROID_ID on newer APIs, or a random one) and whatever comes after it. Once I have handed off to another activity, nothing more in this handler should run. Returning right after overridePendingTransition is the simplest fix, and it leaves the rest of the branch logic as it is. A test should check that taking that branch starts ActivityLoginMobile and does no device-id or login work.

The setbirthdate URL template has placeholders for username, password, birth date, device id and token. Only the first three get filled in, so a literal "<did>" and "<tkn>" are sent. I will fill them from prefs using the keys "imeipref" and "apitokenref", URL-encoded like the others. The defaults are "12345678901234" and an empty string. I should still check that those are the keys the rest of the file writes. A test should confirm the final URL contains no angle-bracket placeholders.